The window for creating or editing a module of an update has a Guardar button that calls realizaSubmit. The page does not load the script that defines that function, so clicking Guardar fails. Saving a module from this window needs to work again.

HelperActualizaciones builds the module window's HTML by hand. It only includes js/grupo/comun_formulario.js before the paragraph holding the Guardar button. That button's onClick calls realizaSubmit with the actualizaciones.jsp URL, at least when accion is MODIFICAR_MODULO. The function it calls probably lives in js/scripts.js, which this page never references, so the browser reports an undefined function. Rewriting the call or inlining a copy of realizaSubmit would duplicate logic that other pages share. I'd rather load scripts.js here with the same pagina.getPathRaiz() prefix used for the existing script tag, placed before the button. I still need to check that scripts.js and comun_formulario.js don't define conflicting globals.

A test should fetch campus_nuevo_modulo.jsp with Accion "Crear Modulo" and an idActualizacion. It should confirm the page contains a realizaSubmit( call and a script src pointing at js/scripts.js. It should then fetch that script and check that it really defines function realizaSubmit(.